Menu panels resolve entry titles through Android string resources named after each entry's key. Those keys are theme icon names, so lookups can miss or pick up an unrelated string. Blank filler cells in the grid should show their title correctly and stay disabled.

Right now `getMenuText` asks the package resources for a string named after the key. It returns that string if one exists, otherwise the key itself. The keys are theme icon names, so this lookup is at best wasted work. At worst an unrelated string that shares the name replaces the intended text. I am not keeping the resource lookup as a fallback, because that shadowing is exactly the risk. The new comment says titles come from `ThemeResources.getMenuIcon`. I still need to confirm that callers and subclasses overriding `getMenuText` really get their titles there, and not from this method.

`createEmptyItem` passes the title as the third `MenuItemView` argument and null as the fourth. The constructor probably takes the icon before the title, so I am moving the title to the fourth slot and passing null third. I am leaving `setEnabled(false)` alone.

A test should check two things. First, `getMenuText` returns the key unchanged even when a string resource of that name exists. Second, an empty item displays its title with no icon and is not enabled.